Activities across the app call `showDialog` with bare integers (1, 2, 3, 5) to pick the dialog style. Nothing at a call site says that 1 means an error dialog, 2 a success dialog, 3 a warning dialog and 5 a progress spinner. Readers have to look up the dialog library to follow the flow, and a wrong number passes compilation without complaint. Every call site should say by name which kind of dialog it opens. What users see must not change: the same dialogs, titles and messages.

In DiyProActivity, `showDialog` is called with literal integers. 5 opens the "定制中..." progress dialog before the zip-and-upload work starts. 1 is used for every load or submit failure: `!response.isSuccess()`, a non-zero `getIsFailed()`, or `onFailure`. 2 shows "定制成功！" before the delayed hand-off to the confirmation screen. CommentAddActivity, UserActivity and RechargeCardDetailActivity follow the same pattern, and RechargeCardDetailActivity also uses 3 for "此支付方式暂未开通！". These numbers line up with the type constants of `cn.pedant.SweetAlert.SweetAlertDialog`, which `showDialog` in BaseActivity probably passes straight through, given that CommentAddActivity calls `dismissWithAnimation()` on its return value. The trouble is readability. Nothing ties a bare 1 to "error", and a stray 4 compiles just as happily as a 1.

I'll use the library's own constants at each call site: `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. That means importing `SweetAlertDialog` in each activity. I could define constants in BaseActivity or switch `showDialog` to an enum. That would add a mapping layer and a signature change that every caller has to follow. Naming the library constants directly keeps the `int` parameter and states exactly what gets passed through. Whether BaseActivity does anything else with the type still needs a check before I assume the values pass through untouched.

The main risk is a wrong mapping. Every replacement must keep the same numeric value the literal had. 5 must map to the progress type, not a custom one, and I'll confirm the library's values before relying on that. Only the first argument changes. The titles (including the inconsistent "!" against "！" and "上传失败" without punctuation), the messages, and the surrounding logic stay exactly as they are. That covers the 1000 ms delay after success and the `setResult(RESULT_OK)` calls. Call sites in other activities not yet converted still need a search for numeric `showDialog` arguments so the convention ends up uniform.

No behaviour should change, so a test should check that each path still opens the same dialog type as before. Driving DiyProActivity through an HTTP failure, an `isFailed != 0` body and a network exception should produce an error-type dialog with the same title. A successful submit should produce the success type and then the delayed navigation. Starting the result flow should show the progress type. A lint or grep check for integer literals passed to `showDialog` would keep the bare numbers from creeping back.